Several action sheets, including the camera/album picker in the circle topic screen, are built with DtActionSheet.Builder.setAdapter, but the adapter they pass probably isn't a plain list adapter of the kind that call expects. Their rows and item clicks should work reliably, one row per item.

Right now the topic presenter collects DtActionSheetItemBuilder entries, such as the album entry with id 2L, the album title and clickable set. It wraps them in an ActionSheetAdapter and hands that to DtActionSheet.Builder.setAdapter with a DialogInterface.OnClickListener. My guess is that ActionSheetAdapter is shaped for a different use than the list-style setAdapter path. The same pattern shows up in the post view holder, the standard title view and the live replay list. I don't want to reshape ActionSheetAdapter itself, since its other users probably depend on it as it is. So I'm adding a small BaseAdapter that reuses the same row layout and ActionSheetItemHolder, and I'm switching each setAdapter caller over to it.

The new adapter copies the list it's given and treats null as empty. getItem returns null for an out-of-range position, and getView reuses a convertView only when its tag is an ActionSheetItemHolder. The click listener here is an anonymous DialogInterface.OnClickListener passed alongside the adapter, so I still need to check that it resolves the tapped item by position the same way as before. A test should check that each builder produces one row, in order, and that tapping a position yields the matching builder, such as the album entry.